ContentController looks up the same swipe-refresh view twice and keeps it in two fields, one just for showing or hiding the file list. That duplication is confusing and easy to let drift apart. There should be one reference to the view, with showing, hiding and refreshing behaving exactly as they do now.

Right now the constructor stores `activity.findViewById(R.id.swipe_refresh)` in `contentLayout` as a plain View. It then looks up the same id again and casts it into `refreshLayout` as a SwipeRefreshLayout. `setVisible` toggles `contentLayout` between VISIBLE and GONE, while the refresh handling goes through `refreshLayout`. Both fields point at the same object, so the extra field adds nothing. It only suggests, wrongly, that there is a separate wrapper view around the list. If someone later changed one id and not the other, visibility and refresh would quietly act on different views.

I'll drop `contentLayout` and have `setVisible` use `refreshLayout` directly. I'm not adding a new container id, because the layout has no separate content view to justify one. `handlerLayout`, the recycler view and the rest of the constructor stay as they are. Behaviour should not change at all. A test should pin down that the file list is shown when browsing into a folder or search result, and hidden again when going back to the main screen.